The user tab fragment no longer compiles against the fragment_tool_user layout's binding. That binding now comes from the com.brivalio.v.show databinding package, not com.garrilix.lqxs. Its only data variable is a single view-model variable. It has no separate fragment variable, and several view ids have new names. ToolUserFragment still imports the old binding class and calls setters and fields that no longer exist, so the module fails to build. The fragment should compile and behave the same as before: load user info, wire the setting rows, hide the vivo-only block, and show the avatar.

Right now ToolUserFragment imports FragmentToolUserBinding from com.garrilix.lqxs.databinding. In initView it calls setViewModel and setFragment on the binding, and it hides hiddenOnVivoView when AppConfigHolder reports a vivo build. In initData it reads settingLayout to find the fixed rows by child index. In updateUserInfo it loads the avatar into avatarImage with Glide. The binding class for fragment_tool_user now lives in com.brivalio.v.show.databinding. It exposes setVm(ToolUseModel) and the fields avatarView, userIdText, vivoView, settingsContainer and settingRecyclerView. Every old reference fails to resolve.

The fix is to point the import at the new package and move each call to its new name. setViewModel becomes setVm. hiddenOnVivoView becomes vivoView, settingLayout becomes settingsContainer, and avatarImage becomes avatarView. The binding has no fragment variable, so setFragment simply goes away rather than being mapped to something else. The sibling ToolDrawVideoFragment drops its setFragment call the same way. I'm keeping the fragment's logic as it is: the vivo check, the observer on getViewLifecycleOwner, the positional row lookup and the Glide call on the application context. This is a rename, not a redesign. I'm also leaving alone the fact that Glide isn't tied to the fragment lifecycle.

There is one loose end. The new binding's setVm takes com.brivalio.v.show.tool.viewmodel.ToolUseModel. The fragment still imports com.garrilix.lqxs.viewmodel.ToolUseModel, and it still imports R from com.garrilix.lqxs. Whether those resolve to the same types still needs a look, and the ViewModel import may also need to move. The positional lookup in settingsContainer depends on the new layout keeping the same order: feedback first, then cache, then account. I should confirm that in the XML. A test should inflate the fragment and check three things: that the vivo view is GONE when is_vivo is true, that the first three rows of settingsContainer trigger feedback, cache and account in that order, and that the avatar ImageView is the one Glide targets.